The update service carries some small readability problems that make its JSON import code harder to read and review. Both table-loading entry points take a second argument named `type`, which misdescribes what callers pass in and invites misuse. Every upsert helper (feature, event, subpage, event category, news, review) also wraps the first JSON key in a redundant cast. The database helper class has the same leftover casts. I want these cleaned up so the code says what it means, with import and upsert behaviour exactly as it is today.

Right now `initTable` and `initLargeTable` both take an `InputStream` plus a `String` parameter called `type`. Nothing in either signature says what that string is, and "type" reads like a record kind or table selector. The value is probably an encoding name for reading the stream, so I want to call it `enc`. Before committing to that, I still need to check the call sites and confirm what they actually pass. Since the method bodies don't need editing for the rename, the parameter is probably not referenced inside them today. That also needs a quick check, because any reference to `type` would have to follow the rename or the build breaks.

The second issue is the upsert helpers. Each one builds a `ContentValues`, then calls `db.update` with a selection on `featureid=?` or `id=?`. The argument is `jObj.getString((String) jObj.keys().next())`, and if nothing updates, it inserts. The JSON object's `keys()` already yields strings, so the `(String)` cast is noise. It makes a line that already depends on a subtle first-key convention harder to scan. I'm dropping the cast in all six helpers here: feature, event, subpage, eventcategory, news and review. The database helper class repeats the same pattern for the same six tables, so I'm dropping the casts there too to keep the two copies consistent.

I'm deliberately not touching the first-key lookup itself, the comments describing it, or the update-then-insert flow. Changing how the id is located would be a behaviour change with its own risks. It should be a separate, reviewed piece of work, not folded into a cleanup. The same goes for the leftover `System.out.print` in `initTable`. It's unrelated to these edits, and I'm leaving it as is for now.

A few neighbouring cleanups in the database helper fit the same spirit. `getProductFromFooter` takes a parameter named `title`, but it is bound to `id=?`, so it should be named `id`. A `SimpleDateFormat` named `dateFormat1` is clearer as `dbDateFormat`, since it formats the `yyyy-MM-dd` value compared against stored dates. `ARLocation.toString` can return its concatenation directly instead of going through a temporary.

Since nothing here should change runtime behaviour, the tests should confirm that it doesn't. For each upsert helper, feeding an object whose first key is the id should update an existing row, and insert when no row matches. Running `initTable` and `initLargeTable` over a small sample payload should produce the same rows as before, including the inactive-row deletion `initTable` performs. `getProductFromFooter` should still return the active product's title for a given id.